The grid's "step back" callback is muddled with unrelated code. One function object does two jobs: it steps back one screen in the grid's stack, and it also computes a child's local bounds for a bring-into-view responder. Which job runs depends on an integer kind. Its fields are untyped, it returns `Any?`, it depends on the concrete state-holder implementation, and the screen stack and "asking" flag are plain `MutableState<Any?>`. I want the callback to do only the back step, with real types: a list of screen names, a boolean, and the state-holder interface. That way callers are checked by the compiler and cannot reach the bounds path by mistake.

Right now `AppGridLambda421` has two constructors. The first takes a `SaveableStateHolderImpl`, two `MutableState<Any?>` and an id. The second takes a `BringIntoViewResponderNode`, a `NodeCoordinator` and a bounds provider, and fixes the kind at 12. `invoke` returns `Any?` and branches on the kind. Anything outside 0..11 casts the fields to responder types and returns `localRect(...)`. Kinds 0..11 call `back(...)` and return `Unit`. Only the doc comment guards against a wrong id, and a wrong id would cast the state holder as a responder node. Nothing in the grid needs the bounds branch. Sharing one class is why the fields are untyped and the return type is loose.

I will drop the responder constructor and the bounds branch, so `invoke` always steps back. The class becomes a `() -> Unit`, and `invoke` calls `appGridBack` with the `SaveableStateHolder` interface, `MutableState<List<String>>` and `MutableState<Boolean>`. I am keeping the kind field and the untyped storage with casts instead of typed properties. That keeps the change small, and the constructor is now the only way in, so the casts always match. Ids outside 0..11 no longer take a different path, and the doc comment should say that every kind steps back. The class becomes `internal` so the grid code can build it directly.

Other code has to change with it. `PagingMultiLambda` calls `appGridBack` with the same typed states, and `AppGridSheet` holds `stack` as a non-null `MutableState<List<String>>`. I still need to check whether anything else constructs this class with a responder, or relies on `localRect` being reached through it. A test should cover three cases. With a stack of two or more screens, invoking removes the saved state under the top key, pops that key, and sets asking to false. With a single screen, the stack stays as it is but asking is still cleared. Any id in 0..11 behaves the same way.